The codebase defines its own one-argument callback interface, and it lives under several package names. Call sites cast to it, and classes implement it, while other code expects Kotlin's standard one-argument function type. All of these places should use the standard Kotlin function type, so that lambdas and callbacks pass between components without a custom interface in the way.

Right now DeferredAction imports functions.ValueCallback. In three of its switch cases it casts a captured object to that interface and calls invoke. In case 2 the object is called with a DocEntry after the flag is cleared. In case 5 it gets the EnginePack. In case 9 it gets the EnginePack, and then a Function0 runs. Those captured objects are probably lambdas produced as Kotlin Function1 instances, and across the project the same custom interface shows up under functions, app.functions and app.runtime. I'll move everything to kotlin.jvm.functions.Function1 rather than tidy those variants into one custom interface. Function1 is what the Kotlin side already hands over, and it fits any API that takes a lambda.

In this file I only swap the import and the three casts. The invoke call keeps the same name. I need to check the rest of the project. Implementers that override accept, such as DropHandler and DocumentListContent, have to become invoke. Fields and constructor parameters also need new types. A test should check that each of these three cases still passes its argument to the callback, and that ordering holds: the flag is cleared before the call in case 2, and the Function0 runs after it in case 9. It should also check that no ClassCastException comes up.